The Robolectric test classes label their class Javadoc, test comments and section separators with job codes such as "Jobs F1-F11", "F3:", "P1 + P2:", "M4:" and "// --- A5". These codes point to a numbering that does not live in the code and means nothing to a reader. They also go stale once tests are split, merged or reordered. I want the codes stripped from all the test comments so that each comment simply describes what the test checks. The test code itself, its behaviour and its coverage should stay exactly as they are.

In FeedJobsTest, the class Javadoc opens with "Jobs F1-F11:". Each test's Javadoc starts with a code from F1 to F11, for example "F5: detail from the comment button..." on detailCommentsReplyDelete and "F9: a single photo..." on photosFullScreen. The other job test classes follow the same pattern. AccountJobsTest's header cites "Jobs A1-A8" and it has divider comments like "// ---- A1" placed above tests. MediaJobsTest names "Jobs M2-M4", says "M1 (the local photo grid) is in PhotoLocalGridTest", has "M2" and "M3 + M4" dividers, and has an inline "// M4:" comment. PeopleJobsTest uses "Jobs P1-P8" and prefixes such as "P1 + P2:" and "P3:".

The codes are the problem. A reader cannot look them up anywhere in the code, and the method names plus the prose already say what each test covers. Where one test spans several codes, as "P1 + P2" and "M3 + M4" do, the numbering already fails to match the test structure. It will drift further with every refactor.

I will edit only the comments. In each Javadoc I drop the code prefix and capitalise the first word of what remains, so "F3: like and unlike..." becomes "Like and unlike...". Everything after the prefix stays unchanged. The text carries real detail, such as request 319 in the edit test, the "@name " reply, and the 316 unfollow result. That detail is useful and has nothing to do with the job numbering. In class headers I remove the "Jobs X1-Xn:" lead-in and keep the list of topics. In MediaJobsTest I rewrite the cross-reference as "The local photo grid is in PhotoLocalGridTest", so the pointer to the other class survives without the M1 label. I keep the note on the legacy graphics limitation in full.

The divider comments that carry only a job code, like "// ---- A2", I delete outright. A bare rule line would look odd and adds nothing between tests that already have descriptive names. Each divider sits with a blank line in the file. I need to remove the pair cleanly so that exactly one blank line separates tearDown and the first test, and one separates each test from the next. PeopleJobsTest has a "// ---- jobs" divider that names a section rather than a code. I leave it, because it still says something true about where the tests begin.

No method names, assertions or imports change. The edits touch comments only, so I don't need a new test. The check is that the test classes still compile and the same tests run with the same outcomes. I should also search the test sources for leftover code patterns such as "F1", "A3:", "M4" or "Jobs " in comments. The notice says other files change too, so there are probably more job test classes with the same labels beyond the four I know of, perhaps PhotoLocalGridTest itself, and those should get the same treatment so no code lingers anywhere. I must take care not to strip matches that are real content, such as qualifier strings, test phone numbers or JSON field values.